The storage-permission click handler checks WRITE_EXTERNAL_STORAGE through an unclearly named support-library call, `android.support.a.b.c.a`. It should use the standard public support-library permission check, so the project builds against the real library and readers can tell what it does. The existing request-or-settings behaviour must stay the same.

Right now `StoragePermissionClickListener.onClick` calls `android.support.a.b.c.a(this.manager, "android.permission.WRITE_EXTERNAL_STORAGE")`. A nonzero result calls `requestStoragePermission()`, and zero calls `showSettingsDialog()`. The same unclear call checks CALL_PHONE in `CallButtonTouchListener` and READ_CONTACTS and CALL_PHONE in the manager activity. Those places use other unclear names too, for the rationale and request calls and for an alert builder. None of these names are public support-library API, so the code probably won't compile against the real library. I'm replacing the check with `ContextCompat.checkSelfPermission` and importing it. It returns `PERMISSION_GRANTED`, which is 0, when the permission is held, so the `!= 0` comparison and the branch meanings stay as they are.

I'm keeping the literal permission string and the `!= 0` test rather than switching to `Manifest` constants. That keeps this file minimal. The manager activity moves to `ActivityCompat` and `AlertDialog.Builder` in the same pass, and other unclear references in the project still need a look.

A test should check both outcomes. When the permission is denied, a click calls `requestStoragePermission`. When it is granted, a click shows the settings dialog.